The share preview bottom sheet no longer fits the reworked base sheet dialog and its helper APIs. How the dialog supplies its view binding, where its setup runs, how it passes its rounded white background and how it closes itself have all changed, and so has the share-picker callback and the progress handle it drives. The dialog should work again on the current APIs with the same behaviour. Closing it should work, the storage permission should still be asked for, sharing and saving should still run, the progress indicator should always clear, and the dialog should still close after a choice.

Right now `SharePreviewDialog` overrides a `binding` property from the base. It does its wiring in `initView()` and passes its rounded white drawable as `background`. It closes itself through `f()`. In the share flow it calls `ShareDialog.show(r()) { item -> ... }`, brackets the work with `handle.start()` and `handle.finish()`, and returns true to mark the selection handled. It also passes `dimAmount = 0.1f`. The base sheet dialog is being taught to take a `dimAmount` and apply `FLAG_DIM_BEHIND` with that value, so that argument finally has somewhere to go.

The base dialog's contract has moved. It now asks for `getBinding(): ViewBinding`, runs setup in `onPrepareContent()`, takes the drawable as `backgroundDrawable`, and closing is plain `dismiss()`. `BikeShareDayDialog` is being moved onto the same names. I keep the typed `MainDialogSharePreviewBinding` as a lazy `val` of my own and have `getBinding()` return it. The alternative is making the override itself carry the concrete type. My way keeps `binding.imageView`, `binding.actionNext` and the rest typed without casts, and the `previewBitmap` setter keeps working unchanged. The context comes straight from `context` rather than `r()`. The share picker's callback now hands the chosen item as the receiver, so I bind `val item = this` at the top. That way the platform checks further down keep reading `item` unchanged. The progress handle's calls become `postRequestStart()` and `postRequestEnd()`.

The progress is non-cancelable, so every path through the callback has to reach an end call. On the save path there is an early end before the success toast and then the general end again. Both calls stay, and the existing comments already describe that the second one runs too. Whether calling `postRequestEnd()` twice is harmless is something to confirm in the handle itself. After the work, `dismiss()` closes the preview, and the lambda still returns true. The close icon's handler becomes `dismiss()` as well.

Other screens using the old names need the same migration; some of them, like `NewsFragment`, are moving to renamed helpers at the same time. A test should pin several things down. The close icon dismisses the sheet. Choosing a share target starts and then ends the progress on both the save branch and the share branch, returns true and dismisses the preview. The window actually dims at 0.1 now that the base honours `dimAmount`.